The wrapper that calls ChatUtils.ProvideAppearance does not build against that method's signature: the content it holds is not passed as the three-argument function the method probably expects. The module should compile again, with the call behaving exactly as before.

Right now SharedViewModelLambda.invoke passes viewModel, preferenceScope, the two boolean flags, content, the composer, the changed flags and defaults straight to ChatUtils.ProvideAppearance. The content slot probably expects a Function3. The field's declared type probably does not satisfy that, so the call fails to compile. Related wrappers have the same kind of mismatch: Flippy needs Function2 and Function3 arguments, the avatar calls now go to AvatarKtKt, and the x_2 type becomes BoxScope. All of this needs to be fixed together.

I could retype the content field and the constructor to Function3. That would ripple out to every place that builds this wrapper, and those places still need a look. A cast at the call site keeps the constructor unchanged and only needs the Function3 import. The risk is a ClassCastException if something other than a Function3 is ever stored. A test should invoke the wrapper with a three-argument content lambda and check that ProvideAppearance receives the same instance. It should also pin down the flag order and that updateChangedFlags(24577) is still used unchanged.